Every call site in the uploader has to downcast the result of `HttpHelper.setHeader` to `HttpURLConnection` before it can use it. That is noisy and can fail at runtime if the helper ever returns another connection type. Callers should get an `HttpURLConnection` directly, with no casts.

Today `MappingUploader` has two methods that build a connection through `HttpHelper.setHeader(serverUrl, headers)`: the gzip JSON post and `postFile`. Both immediately cast the result with `(HttpURLConnection)`. That suggests the helper's declared return type is something wider, probably `URLConnection`. The cast is only checked at runtime, so a mismatch would surface as a `ClassCastException` rather than a compile error. The real fix belongs in `HttpHelper`: narrow the declared return type of `setHeader` to `HttpURLConnection`, casting once inside the helper where the connection is opened. After that, these call sites just drop the cast.

I could leave the casts in place and keep them as harmless redundancy. I would rather remove them so the type contract lives in one place. Other callers of `setHeader` across the project still need a look. Anything relying on the wider type keeps compiling, because `HttpURLConnection` is a subtype. A test should pin down that `setHeader` returns an `HttpURLConnection` with the given headers set.